The title bar view model is out of step with the APIs it relies on. It still asks the save controller for the active reader through an older accessor and, after a save, tells the annotation refresh callback to redraw through an older method name. Every title bar action that needs the reader, plus the post-save redraw, depends on these calls: sharing, the pre-close premium guide and interstitial flow, and the "more" menu. The file should use the current names so it builds and these actions keep their present behaviour.

Right now `TitleBarViewModel` calls `SaveController.getInstance().getCurrentReader()` in several places. The share entry point passes that reader to `EditorSharePanelActivity.startShareActivityWithNightMode`. `showAdThen` passes it to the `OldUserGuideManager` checks and to `showPremiumGuide`. `tryShowInterstitial` gives it to `interstitialAd.showAd`. `onMoreClick` uses it as the hosting `BaseFragmentActivity`. Separately, the anonymous save listener's `onSaveResult` clears the document's modified flag, calls `notifyChanged()` on `AnnotationController.getInstance().getRefreshCallback()`, and then unregisters itself from `SaveController`.

The names have drifted. The reader accessor I mean to target is `getReader()`, and the refresh callback method is `postInvalidate()`. This file still uses the old names, so it probably no longer lines up with those classes. I still need to open `SaveController` and the refresh callback type to confirm that the new methods exist and that the old ones are gone, not just deprecated.

I could add a `getCurrentReader()` alias back on `SaveController` instead. I would rather not keep two names for one thing, and updating the call sites here keeps the change inside this one file. I also want to check that `getReader()` returns the same thing `getCurrentReader()` used to, since two places depend on the type. `tryShowInterstitial` assigns it to a `BasePDFReader`, and `onMoreClick` assigns it to a `BaseFragmentActivity`. If the return type is narrower or wider than before, one of those assignments breaks or needs a cast.

On `postInvalidate()`: its name suggests it posts the redraw and does not run it inline. That would suit `onSaveResult`, which may be called off the main thread. I need to confirm this in the callback's implementation before relying on it. The behaviour around it stays as it is. The modified flag is cleared first, then the redraw is requested, then the listener is removed. The null handling stays too: `tryShowInterstitial` only calls `showAd` when both the ad and the reader are non-null, and `onMoreClick` returns early on a null activity. The `showAdThen` branches still hand `action` to `KThreadUtil.runInUiThread`, so a missing reader reaching the guide manager is handled however those methods already handle null. The share path still passes `mode == 16` as the night-mode flag.

Beyond the compile itself, I should search the rest of the project for remaining `getCurrentReader` or `notifyChanged` callers on these types, because other views may have the same stale calls. For tests, I want two things. First, a completed save leaves the document unmodified and triggers exactly one redraw request on the refresh callback, and the listener is removed afterwards. Second, `tryShowInterstitial` returns without calling `showAd` when the reader is null, and `onMoreClick` does nothing when no reader is active.